The static random-string helpers on R all share one generator instance, `rs`. That generator is configured and then drawn from in two separate calls. When several threads call these helpers at once, a string can come back with the wrong length. Each call should honour its own min/max or len no matter how many threads use the class.

Each of randomString(min, max), randomString(len), randomStringChina(len) and randomStringChina(min, max) calls rs.setup(...) and then next() or nextChina() on the same static rs. Setup probably stores the bounds in fields on that shared object. If another thread runs its own setup between a caller's setup and its next, the caller gets a string built from someone else's bounds. The shared state in rs is probably not safe to mutate concurrently either. The simplest fix that keeps the existing API and the single shared instance is to make all four static methods synchronized. They then lock on R.class, which makes each setup-then-draw pair atomic. Creating a fresh generator per call, or one per thread, would also work, but it changes more code than is needed.

Every public path that touches rs must be covered, so I need to check whether anything else in R, or elsewhere, reaches rs without the lock. A test should start many threads that request different lengths concurrently and assert that every result matches its requested length or range. It should cover both the next and nextChina variants.